The crystal map screen's network code is hard to read and maintain. Its tracking-info request uses types with unclear names (`b_2`, `l`) and single-letter methods (`a`, `e`, `f`). Nobody can tell at a glance what a call does. I want this code, and the matching request code elsewhere, written against Retrofit's own `Call` and `Response` types so the intent is obvious. Behaviour must not change: the same success check, the same ordering and the same failure broadcast.

Right now `fetchFromNetwork` calls `getTrackingInfo(bundle.getLong(TAB_ID))` and passes a `LoggingCallback` to a method named `a`. In `onResponseImpl` it only proceeds if the response is non-null, `e()` is true and `f()` is non-null. It then stores `f()` into `apiResponse`, broadcasts `DataFetchedFromNetwork`, calls `checkPollingStatus` and checks `shouldGoBackToCrystal`. `onFailureImpl` broadcasts `DataFetchFailed`. From how they are used, `a` schedules the call asynchronously, `e` is the success check and `f` is the body. That maps directly onto `enqueue`, `isSuccessful` and `body`.

I'd rather use `retrofit2.Call` and `retrofit2.Response` directly than wrap the unclear types in helpers with better names. A wrapper would just add another layer over an API that already has clear names. The ordering has to stay exactly as it is. `apiResponse` must be set before the broadcast so observers read fresh data, and before `checkPollingStatus`, which reads the frequency from it. A null response, an unsuccessful status or a null body must still skip that whole block.

This can't be done in one file alone. `LoggingCallback`'s `onResponseImpl` and `onFailureImpl` signatures probably need to take the retrofit2 types, and `OrderTabService.getTrackingInfo` probably needs to return `Call`; both still need a look. Every other caller using the old types has to move too, including `RefundAPI`, `HygieneRepository`, `WriteReviewModel` and `BookingSummaryViewModel`, or the build breaks.

A test should pin down three things:
- a successful response with a body sets `apiResponse` before the fetched event fires;
- an unsuccessful status or a null body does not update `apiResponse` or fire that event;
- a transport failure fires `DataFetchFailed`.